Search in the reader goes wrong in two ways. The typed keyword is treated as a regular expression, so a search for text with brackets, dots or similar symbols either fails or finds the wrong places. In UTF-16 books the search can also split a two-byte character at a chunk edge, which garbles that text and can lose matches there. Separately, when a tap selects a whole line, the selection's recorded start is the tapped column instead of the line's start. Search should match the keyword literally, UTF-16 books should search cleanly, and a whole-line selection should start at column 0.

In `searchMatches` I compile the user's keyword straight into a `Pattern`. A lone "(" or "[" throws a syntax error, and "." or "?" silently changes the meaning. Users type plain text, so I'll wrap the keyword in `Pattern.quote`. Escaping the metacharacters myself would be more error-prone and buys nothing. I'll update the javadoc, which today promises regex behaviour. The chunk walk itself stays as it is. Each chunk is extended to the line end through `findLineEnd`, which counts bytes up to but not including the next 0x0A.

That count assumes a newline is a single byte. In UTF-16 a 0x0A byte can be either half of a two-byte unit, in a newline or in other characters. If it's the second half, stopping before it leaves half a unit in each chunk, and decoding both chunks goes wrong. Measured from a unit-aligned start, an odd offset means the byte closes its unit. In that case I count it as well, so the chunk ends on a unit boundary. At an even offset the byte opens a unit, and stopping before it is already correct. This relies on chunk starts staying unit-aligned, which they probably do if the base chunk lengths are even, but I still need to check that. Stepping past a final byte at fileLength minus one only reaches fileLength, so there's no overrun. The same guard belongs in `NovelPage.lengthToLineEnd`, and its search gets the same quoting. I'll adjust the comment at the call site as well.

In the whole-line selection branch, `selectEndX` covers the full line width and `endPos` is the line length. `startPos` still records `xIndex`, so the copied or highlighted text starts mid-line. It should be column 0.

Tests should cover keywords such as "(a)" and "a.b" matching only literal text. A UTF-16 file where a 0x0A byte falls in the second half of a unit near a chunk edge should still find every match with correct context. A whole-line selection should yield a start position of column 0.